The SPP screen tests fill fields by setting their values directly on the EDT. That bypasses what a user actually does: typing, leaving the field, ticking a box. Validation, formatting and focus-lost logic never run. The tests should drive the fields the way a user would, so they exercise the real behaviour.

In SPP0201P2Test, recusaSemMotivo takes the txtMotivo TextFieldString and calls setValor(null) inside emEdt. It then clicks btnOK and expects "Necessário informar o motivo do cancelamento." Setting the value programmatically skips the key events and focus loss a real user produces. So the test proves the message shows for a null value, not for a field the user left empty. The other SPP tests have the same pattern for dates, hours, decimals, files and checkboxes. I'm replacing it with the helper that types into a field and then leaves it, plus a helper that marks checkboxes and radio buttons by name.

Here I type an empty string into campo(cancelamento, "txtMotivo") and leave it. The TextFieldString import then goes unused, so I drop it. The test still pins down the same message after clicking btnOK. It should pass only if an empty typed value really reaches validation. If the field turns "" into something other than an empty reason, the test will catch that.